The smart-suggestion query model uses Gson types and annotations under short, unclear names (`h`, `c_2(a = ...)`). These do not match Gson's documented public API, so the class is hard to read and hard to build against the library as published. Other models and the search screens have the same problem. I want this model and its callers to use Gson's real annotation and JSON array types. The JSON it produces must stay exactly the same, so suggestion requests keep working while the search code is reworked.

Right now `SmartSuggestionQuery` imports `com.google.gson.a.c_2` and `com.google.gson.h`. The `queryContext` field and every `QueryContext` constant except `UNKNOWN` carry `@c_2(a = "...")`. The `before` and `after` fields, with their getters and setters, are typed as `h` and start as fresh empty instances. From how these are used, `c_2(a = ...)` behaves like Gson's field-name annotation and `h` like its JSON array. The names are unclear, though, and the plain move is to use `SerializedName` and `JsonArray` directly.

The serialized names must not change. I keep every string value exactly as it is, including the uppercase "DATE" and "hashtap". Whether any of those values is right is a separate question from this rename. `UNKNOWN` stays without an annotation, as its comment says. The fields still start as empty `JsonArray` instances, so callers can append without a null check unless a setter was given null.

Changing the public signatures of `setBefore`, `setAfter`, `getBefore` and `getAfter` breaks callers. `UserSearchActivity` builds `new com.google.gson.h()` for both setters and has to switch to `JsonArray`. At the same time its spyglass types move to the named ones (`QueryToken`, `SuggestionsResult`, `getTokenString`). The new search screen builds its `before` from `SmartText`, so that also has to return a `JsonArray`. The profile models (`GeoLocation`, `Profile`, `Protected`) get the same annotation rename, using `SerializedName` and `Expose`. Any other use of these types probably still needs a look. A test should serialize a `SmartSuggestionQuery` and check three things: the "context" key, the enum strings such as "search", and that `before` and `after` come out as empty arrays by default.